In the book list, tapping a book opens it, but there is no way to reach that book's details page from the list. A long press on a book should open its details page, so users can view and edit a book's information without opening the book itself.

Today BookListAdapter binds each row with its cover (falling back to the no_cover_theme_light drawable) and a click listener that calls handler.openDocument(book). Nothing else reacts on a row, so the details page is unreachable from here. The library's other adapter, BookAdapter, gains an info button for the same page. In this simpler list there is no such button, and long press is not used for selection, so a long press is the natural gesture.

I'll use DocumentInfosActivity.createIntent(context, book) so the target activity and the book URI live in one place. I'll start it from the view's context and return true so the long press is consumed and the click does not fire as well. I'll update the class comment to match. A test should check that a long press starts an intent carrying the book's id and that a tap still opens the document.